The live wallpaper draws an aquarium: a background picture with bubbles rising over it. Its engine class is still named as if it drew a test pattern, though. The field holding the chosen background is called a "shape", and it starts out as "smpte". A reader of the engine or its tests gets the wrong idea of what the code does. Please rename these so they describe the aquarium and its background image. No behaviour should change, and the existing tests should keep passing against the renamed engine.

The engine inner class, TestPatternEngine, is what onCreateEngine hands to the host. It decodes one of the aqurium drawables as `back` and draws bubbles over it. The preference string read from "imageList" is kept in `mShape`. That field is initialised to "smpte", which is no value the selection logic looks for. In onSharedPreferenceChanged, the values "1" to "3" pick aqurium1 to aqurium3, and anything else falls through to aqurium4. The names look left over from a test-pattern wallpaper, and they mislead anyone reading how the background is chosen.

I rename the class to AquariumEngine, along with its constructor and the instantiation in onCreateEngine. I rename `mShape` to `mBackground` and update the three equality checks in the selection chain. I also drop the "smpte" initialiser and leave the field unset until onSharedPreferenceChanged fills it. The alternative is to keep a default such as "1", but that would invent a value the code never relied on. I still need to check that nothing reads `mBackground` before the preference callback first runs; otherwise the `equals` calls would hit a null. Probably the constructor triggers that callback, but I want to confirm it. The fall-through to aqurium4 for unknown values stays as it is.

The tests refer to the engine type by name. LiveWallpaperSettingsTest declares a LiveWallpaper.TestPatternEngine field. LiveWallpaperTest uses the type in its field, in runningEngine's return type and cast, and in the Frame constructor. All of these move to LiveWallpaper.AquariumEngine. No new test is needed, since behaviour is unchanged. The existing tests should still cover the background picked for each "imageList" value, the aqurium4 fallback, and drawing a frame from a freshly created engine.